The drawing code in GameView passes bare integers as the anchor argument to drawImage and drawRegion: 20 in most places and 3 for the centred slide image. Anyone reading the rendering code has to remember what those numbers mean, and one spot even needs a comment explaining that 20 is TOP|LEFT. Please make the anchors readable by writing them as the named Graphics anchor combinations they stand for, so intent is obvious at each call. Rendering must stay exactly as it is now, with no visual change anywhere.

Today every image draw in this class hard-codes its anchor. The glyph renderer, the frame-buffer blit with its wrap-around copies, and the tile and overlay drawRegion calls all pass 20. The slide image, drawn at the horizontal middle of the canvas, passes 3. The glyph path carries a comment saying "Anchor 20 is TOP|LEFT", which shows the numbers are not self-explanatory. That comment only exists because the literal is opaque.

In the MIDP Graphics class, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is exactly Graphics.TOP | Graphics.LEFT and 3 is exactly Graphics.HCENTER | Graphics.VCENTER. Putting the OR'd constants in is a pure readability change. The values are compile-time constants, so the compiled argument does not change at all. I prefer the OR expressions over a class-level constant such as ANCHOR_TL. The standard names are what readers of J2ME code already know, and they keep the meaning visible right at the call site. Once the glyph call uses the names, the "Anchor 20 is TOP|LEFT" sentence is redundant. I drop it and keep the part of the comment that explains why bracket glyphs are measured but not painted.

I have to be careful that each literal maps correctly. The 3 on the slide image must not accidentally become TOP|LEFT, since that image is positioned at GameCanvas.width / 2 and a y that can be GameCanvas.height / 2, so it genuinely wants centring. All the buffer blits, including the wrapX/wrapY copies used when bufferOffsetX or bufferOffsetY is non-zero, use top-left placement and keep it. The tile drawRegion calls still take mapFlagToDirection(...) as the transform and the anchor as the final argument. Only that final argument changes, not the transform. I should probably also scan the rest of the class for other bare anchors, or literal 20/3 passed to drawString and similar calls, so the style stays consistent, without touching any other numeric arguments.

Since behaviour is meant to be identical, a useful check is a rendering comparison. With the same game state, the tile map, the wrapped buffer at non-zero offsets, text with bracket delimiters, and the centred slide image should produce pixel-identical frames before and after. At minimum, a compile-time assertion or a quick unit check that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3 pins the equivalence down.